The transaction screen no longer builds against the rest of the app. It still points at helper and library names that the project does not resolve: the Kotlin function and lambda types, the reference holder, the lazy navigation-argument wrapper and the child-view lookup. It also reads an account ID from its navigation arguments, but the screen is really keyed by a balance type. The screen should compile against the real Kotlin runtime, AndroidX Navigation and the shared binding utilities. It should load and reload transactions for the balance type it receives, and tab behaviour should stay exactly as it is.

Today `TransactionFragment` builds its view by hand. It looks up a progress bar, a `RecyclerView` and a `TabLayout` through `ViewFinder.findChildViewById`, wraps them in a `TransactionBinding`, and gets a `TransactionViewModel`. It reads the account ID from `TransactionArgs` through an `ArgsViewModelLazy`, stores it in a `runtime.AccountHolder`, and does the first load with type "1". It observes `viewModel.transactions`. After that, a tab listener reloads: tab 0 gives "1", tab 2 gives "2" and tab 1 gives "3". Every reload uses the same captured value.

The trouble is that the imports name packages that don't match what the project builds against. These are `functions.Function0`, `runtime.Lambda`, `runtime.Reflection`, `runtime.AccountHolder` and `navigation.ArgsViewModelLazy`. The sibling fragments (`SendMoneyFragment`, `BottomSheetTransactionFragment`, `PackageFragment`) are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.navigation.NavArgsLazy` at the same time, and their lookups go through `BindingUtils.findChildViewById`. This fragment has to follow, or it becomes the one file that still refers to the old names. The argument itself is also misnamed. The screen lists transactions for a balance, so the arg is `balanceType`, not `accountId`. The class comment should say "balance" too.

I'll use the real types in place of the old ones rather than keep a local wrapper. `Ref.ObjectRef` with its `element` field does the same job as the holder: one mutable slot that the anonymous listener captures. `NavArgsLazy` takes the same pair of arguments, the Kotlin class from `Reflection.getOrCreateKotlinClass(TransactionArgs.class)` and the `ArgumentsProducer`. The construction and the `getValue()` cast stay as they are. I could also narrow the holder to a plain final local String, since it is written once. But keeping the ref holder makes this file match `SendMoneyFragment`, and it keeps the change mechanical. For the observed data I'll call `getTransactions()` instead of reading the field, which probably matches how the view model now exposes its LiveData. That accessor still needs a check in `TransactionViewModel`.

The behaviour has to stay the same. The view lookups still run in the same order with the same IDs, and `i` still records which ID failed so the error after the nested checks names the right view. The view model is still fetched only after every lookup succeeds. The initial load is still "1". The tab-to-code mapping (0 to "1", 2 to "2", 1 to "3") and the mix of `==` and `equals` comparisons are untouched. The value is read from the args once, before the listener exists, so it stays fixed even if the tabs are switched many times. `transactions` is still created in the constructor and outlives view recreation.

Other code has to agree with this. `TransactionArgs` must expose `balanceType`, and whatever navigates here probably has to pass that arg under the new name in the nav graph and Safe Args. `BindingUtils` must provide `findChildViewById(int, View)`. `RegistrationObserverB` with code 14 is unchanged, but it should still be checked that it handles this fragment. The remaining files in the move likely need the same import updates.

A test should launch the fragment with a `balanceType` argument. It should check that the first `loadTransactions` call is ("1", that balance type). Selecting tab 1 and then tab 2 should give "3" and "2" with the same balance type, and going back to tab 0 should give "1". A second test should check that a missing child view makes the inflation error name the right ID.